The candidate bar still talks to the haptic and sound feedback helpers through their old API. It imports the feedback manager from a package that no longer matches the rest of the panels, and it calls the old vibration and movement-sound methods. The other panels, such as the key panel, password keyboard, older candidate bar and keyboard switch view, now use the unified feedback interface. This panel needs to follow suit so that it compiles against that interface and gives the same vibration and sound cues as its siblings.

Right now CandidateBar2 imports FeedbackManager from app.ime.feedback and calls perform(n) in a few places. It calls perform(2) when a candidate or the more-mode item is confirmed, and perform(5) in the backspace case for button 2. It calls perform(1) together with FeedbackHelper.playMoveSound() when focus moves onto a candidate. The sibling panels have already moved to feedback.FeedbackManager with play(n). KeyPanel and PasswordKeyboardPanel also pair play(1) with FeedbackHelper.onFocus(), where they used to call playMoveSound(). This class is the odd one out, and its old calls probably won't resolve once the old manager package is gone.

The fix is mechanical. I switch the import to feedback.FeedbackManager and rename each perform call to play, keeping the same integer argument so that the vibration patterns don't change: 2 for confirm, 5 for the backspace key, 1 for focus moves. I replace playMoveSound() with onFocus(), matching the other panels. playClickSound() keeps its name, since KeyPanel still calls it on this helper. FeedbackHelper stays imported from app.ime.sound, which is where the other panels now take it from too. I'm not rewriting the feedback wiring or adding a wrapper. The other panels just call the manager and helper directly, and doing the same here keeps everything consistent.

There is one edge case. In more mode, the generic confirm vibration is skipped when selected is 2, because that button plays code 5 in its own case. Both calls have to be renamed together so the button still gets exactly one vibration. A test should check that focus movement triggers play(1) and onFocus() once per new index. Confirming should trigger play(2) and a click sound. Button 2 in more mode should trigger play(5) without play(2). I should also grep for any remaining perform or playMoveSound callers elsewhere.